The decimal check used when reading grid data rejects negative numbers with a fractional part, such as "-1.5", so those values are not recognised as decimals. It should accept an optional leading minus sign. Plain integers and comma-grouped values should still be rejected.

`isDecimal` compiles a pattern with two alternatives: digits, dot, at least one digit; or at least one digit, dot, optional digits. Because it uses `matches()`, the whole string must fit one branch, so "1.5", ".5" and "5." pass. Neither branch allows a sign, so "-1.5" fails and a negative decimal value is probably handled as non-decimal wherever the caller branches on this. I add an optional "-?" at the start of each alternative. I keep the existing two-branch shape and the `^`/`$` anchors rather than rewriting the expression, so the accepted forms stay the same apart from the sign.

Edge cases: "-.5" and "-5." now pass. "-12" still fails because it has no dot. A lone "-" or "-." fails because each branch needs at least one digit. A leading "+" is still rejected, which is worth confirming is acceptable to callers. I update the comment to list "-1.5" among the passing inputs. A test should assert "-1.5", "-.5" and "-5." are true, and "12", "-12", "1,000.5" and "-" are false.